The "my home" screens still use layout and string resources with an `i6` prefix, such as `i6myhome_list` and `i6myhome_members`. The prefix is unclear and not consistent. These resources should carry plain `myhome_` names, and the family member and booking list pages should keep looking and behaving exactly as they do now.

`FamilyMemberListFragment.onCreateView` inflates `R.layout.i6myhome_list`. It passes `i6myhome_members` and `i6myhome_no_members` to `BookingListFragment.setUpPage`. For super users it adds two entries labelled `i6myhome_add_member` and `i6myhome_join_code`. The `i6` prefix means nothing here. The resources are being renamed to `myhome_*`, so every reference has to follow or the build breaks. `BookingListFragment` is the other user of the shared list layout, and it also inflates `i6myhome_booking_item`, so it changes in the same step.

This is a pure rename. The view ids (`listview`), the `isSuperUser == 1` check and the entry codes 5 and 15 all stay as they are. The resource XML files and string definitions also need renaming. Any other references in layouts, menus or other classes probably exist and still need a search. There is no logic to test. What matters is that the project compiles, and a quick check of both pages should confirm the titles, empty-state text and super-user entries still show.